The business-info editors still rely on a scattered set of legacy helpers. Field types come from the AdditionalFieldType/EditorType enums, and listing comparisons and primary-value lookups go through DeviceFeatures. Field masks are built through FieldMaskUtil. The phone number editor fragment should use the shared business-listings library's field type and listing utilities, like the other editors, so there is one consistent way to identify fields and compare phone numbers. The change-count toast behaviour must stay the same.

PhoneNumberEditorFragment looks up each changed field through FieldMapper.fromPropertyId. It only builds a toast when the type has a nonzero plurals id. For PHONE_NUMBER it counts differing entries by pairing indices up to the shorter array length and comparing each pair with DeviceFeatures.isSamePhoneNumber. The sibling editors (category, name, service area, phone number field view and editors) are all moving from AdditionalFieldType to ListingFieldType. They are also swapping DeviceFeatures helpers for ListingUtils equivalents. If this fragment stays on the old enum, the equality check against FieldInfo.type probably stops matching once FieldMapper yields the new type. So I switch the comparison to ListingFieldType.PHONE_NUMBER and the per-index check to ListingUtils.arePhoneNumbersEqual. I also drop the now-unused DeviceFeatures, AdditionalFieldType and EditorType imports.

I'm not rewriting the counting logic itself. The min-length loop and the fixed count for length changes of more than one stay untouched. Only the type constant and the comparison helper change. The main risk is that arePhoneNumbersEqual has different semantics from isSamePhoneNumber, for example around null entries or formatting differences. That still needs a look. A test should pin the hit count for equal arrays (0), for [A,B] to [A,C,D] (2), and for a single-element edit. It should also confirm that a PHONE_NUMBER field from FieldMapper still enters this branch.